Sending a confirmation-accepted message still uses the old session and app-context entry points for parsing the reply, persisting the message and reporting auth-token failures. The rest of the message layer is moving to a shared parser, issue store and lifecycle callback. This class should match, so accepted confirmations behave like the other sendable messages.

Right now ConfirmationAcceptedMessage parses the server reply through session.getSettings().parseConfirmationAccepted and persists itself through session.getRequestQueue().update. On INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED it calls appContext.getAuthFailureHandler().onAuthFailure and then rethrows. The sibling messages are moving to session.getParser(), session.getIssueStore().saveEvent(this) and appContext.getLifecycle().onAuthError. These are ConfirmationRejectedMessage, TextMessage and AcceptedAppReviewMessage. If this class stays on the old accessors, it will probably stop compiling or quietly diverge once those accessors go away.

I'll change only those three call sites and keep the rest of the flow as it is. That means copyFrom, then copying body and authorType, then saving, and the rethrow of every ApiException. Unlike the rejected variant, this class doesn't call notifyChanged, and I'll leave that alone here. A test should check three things: the parsed fields land on the instance, saveEvent receives it, and both auth error codes reach onAuthError before the exception propagates.